The fare-population loops in CalendarActivity cast the onward and return journey fare lists to List<DateWithFareDetails> before iterating over them. These casts are redundant noise and probably produce compiler or IDE warnings. The loops should read cleanly with the same behaviour.

Right now populateReturnFares and populateOnwardFares each loop over response.getReturnJourneyFareDetailsList() or getOnwardJourneyFareDetailsList() wrapped in an explicit (List<DateWithFareDetails>) cast. For each DateWithFareDetails the loop builds a Fare from the cheapest fare and colour code. Dropping the cast is only correct if those getters already return a list typed to DateWithFareDetails. I infer that they do, because the same cleanup is being made in both places and no other file changes with it, but I still need to confirm the getter signatures on CalendarWithFareResponse. If either getter returns a raw List, the enhanced for loop would stop compiling without the cast.

At runtime nothing changes. Generic casts are erased, so the loop bodies, the Fare setup and the thrown Exception stay the same. No new test is needed beyond checking that it compiles. An existing test that fills both lists and checks the Fare values would confirm that behaviour holds.